The category and calendar bottom sheets read like Java in Kotlin: they ask a static helper whether night mode is on, and they set the category adapter's click handler through a setter call. Both checks should read idiomatically from Kotlin, with the same light or dark dialog chosen and the same click behaviour.

Today CategoryBottomSheet and CalendarBottomSheetDialogFragment each build a light BottomSheetDialog and replace it with the dark style when UiModeUtil.isNightMode(requireContext()) is true. The category sheet also wires its CategoryRecyclerViewAdapter with setOnItemClickListener, passing a lambda that updates the OperationActivity selection and dismisses. I want the night-mode query to be an extension on Context in co.meltato.util, so callers write requireContext().isNightMode(). I only move that query: the Java MeltatoApplication still calls UiModeUtil.setNightMode with the stored dark-mode preference, so UiModeUtil must stay. Any other callers of the old static isNightMode, including Java ones, still need a look, because from Java the extension is reached through a file-level class.

For the adapter, I expose the listener as a function-typed onItemClickListener property and assign it directly. That probably means CategoryRecyclerViewAdapter becomes Kotlin, and its other users need checking. The dialog logic itself stays the same. A test should pin down that the extension returns true only when the configuration's uiMode reports night. It should also confirm that clicking a category still updates the selection and dismisses the sheet.